The insight and tooltip code is full of casts that do nothing. Collections are cast to their own declared types, newly created providers are cast to the type their class field already names, and values from the editor adapter and completion context are cast again. This clutters the code, causes compiler and IDE warnings about redundant casts, and hides where real type conversions happen. The wanted outcome is the same behaviour with none of these casts.

In InsightHook, the provider-reference lookup sorts `providerReferences` and then returns it cast to `Collection<InsightProviderReference>`. The tooltip lookup does the same with `toolTipProviderReferences`. The two reference classes call `newInstance()` on `insightProviderClass` and `toolTipInsightProviderClass`, then cast the result to `CompletionProvider` or `ToolTipProvider`. These casts only compile away cleanly if the variables and fields already carry those types. The class fields are probably typed as `Class<? extends CompletionProvider>` and `Class<? extends ToolTipProvider>`, so `newInstance()` already returns the right type. I still need to confirm those declarations before I drop anything, because removing a cast that narrowed a raw `Class` would break compilation. Nothing about the try/catch or the logging on a failed instantiation changes.

The same cleanup applies in the related code. `typedChar` is passed without the `Character` cast. `worker.getInsightContext()`, `getAdapter().getTextComponent()`, `completionContext.getSupport()` and `getMultiProvider()` are used without casts. In EditorCompletionSupport the odd double cast through `Object` goes away, and so does its `@SuppressWarnings`. Each of these depends on the declared return types already matching, and the compiler checks that for me. Because behaviour should not change, existing tests covering provider lookup and sorting, tooltip triggering and completion should pass unchanged. The build should show no new warnings or errors.